For extra-buff triggers that pick the first buff whose threshold is met (select types 4 and 6), the buff with the highest id should be tried first. Today the order depends on the target type instead. With a select type of 4 and a target type of 1, the wrong buff gets picked.

The constructor builds this.map from the config string. It re-sorts the map into a TreeMap with a descending comparator on buff id, but only when targetType is 4 or 6. getBuffList then walks the map in iteration order and adds the first key whose threshold the number meets. So the sort decides which buff wins. The mode that behaves as "first match wins" is the select type, not the target type. A trigger with selectType 4 and targetType 1 is therefore never sorted and falls back to whatever order the map was filled in. A trigger whose targetType happens to be 4 or 6 gets sorted even when its select mode does not care about order. The fix is to make the sort condition test selectType. The comment above the loop in getBuffList should name selectType too.

A test should build a trigger with select type 4, target type 1, and buffs 3, 10 and 7, each with a threshold of 0. Every threshold is met, so only ordering decides the result. It should assert that getBuffList returns just buff 10 for an arena robot team. Select type 6 probably deserves the same check.